The class behind the page status panel and the empty view is called ImageItem, yet it holds only whether the last load failed and its message. The name misleads anyone reading the base activities, view models and bindings. Give it a name that matches its purpose, keeping behavior unchanged.

Today BaseRefreshViewActivity puts an ImageItem into viewModel.statusItem. At setup it sets an empty one. On an error whose requestType is not 2, it sets a fresh one with failed set to true and the resource message. The class's own doc says it is what the status panel and empty view show, and it carries only failed and message, so the image-flavoured name is simply wrong. I'm renaming it to StatusItem in the same package rather than adding a new class beside it. A second class with identical fields would leave two types for one concept, and statusItem can only have one type.

Since it's a rename, every use must move together. That covers BaseViewModel's statusItem field, BaseViewModelActivity, PagerResultObserver, LayoutStatusBaseBinding and LayoutStatusBinding, and the GuidedItem bindings and their setItem. Other modules and layout variable types probably reference the old name too and still need a search. A build plus the existing error-path behaviour (failed item with message shown while loadState is ERROR) is the thing to pin down.